The result bottom sheet for batch conversion is hard to read. Its views sit in locals with short, uneven names such as fromText, numberTo, unitTo and btnCalc. The click handler passes bare literals where the platform has named values: a 0 toast duration, a "clipboard" service string and a raw API level 32 in the copy-toast check. One comment still refers to lists named resultValues and targetUnits, which no longer match the fields the code uses. I want the fragment to read clearly, with behaviour exactly as it is now, so it is easier to maintain.

In onCreateView the fragment inflates conversion_result_sheet and looks up four TextViews and three buttons. It fills the texts from the arguments, reads Position, hides the bookmark button only when EnableBookmark is explicitly false, and sets itself as the click listener on all three buttons. The locals are fromText, fromUnit, numberTo, unitTo, btnAdd, btnCopy and btnCalc. They mix value and unit naming in ways that don't line up: fromText holds a number, while numberTo and unitTo reverse the word order. fromUnit also shares its name with activity.fromUnit, which onClick uses for a Unit object, so the same name means two different things in one class.

I'm renaming them to follow one pattern: fromValueText, fromUnitText, toValueText and toUnitText for the texts, and addBookmarkButton, copyButton and calculatorButton for the buttons. All of these are method locals inside onCreateView, so the renames can't reach anything outside it. The layout ids stay as they are, because the XML and other code may refer to them.

The comment above the Position read says position indexes resultValues and targetUnits. The copy branch of onClick actually indexes activity.valuesSnapshot and activity.unitsSnapshot, so I'm updating the comment to name those fields. I'm leaving its point unchanged: the index has to be valid in both lists.

In onClick, both toasts pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, so I'm using the constant. getSystemService("clipboard") becomes Context.CLIPBOARD_SERVICE, whose value is that same string. The copy toast is guarded by SDK_INT <= 32. API 32 is Build.VERSION_CODES.S_V2, so comparing with <= against that constant keeps toasts on 32 and below and none from 33 up, as the existing comment describes. I'm choosing S_V2 with <= rather than rewriting it as < TIRAMISU. Both are correct, but keeping the operator avoids any doubt that the bound moved. The toast message arguments, 2131952062 and 2131952205, stay as they are.

None of this changes runtime behaviour. Every replacement constant has the same value as the literal it replaces. The one thing I still need to check is the imports. Context has to be imported for CLIPBOARD_SERVICE, and Build is already in use, so VERSION_CODES resolves through it. Toast is already imported. The rest of onClick is untouched, including the valuesSnapshot.isEmpty() guard in front of the get(position) calls.

A test should pin down the behaviour these renames must preserve, rather than the renames themselves. Without arguments, the texts keep their inflated values and the bookmark button stays visible. With EnableBookmark missing or true the button shows, and with it false the button is GONE. Copy must write a plain-text clip labelled "Conversion" in the form "<input> <from long label> = <result> <to long label>". It must show the short toast on API 32 and not on API 33, and skip copying entirely when valuesSnapshot is empty. A Robolectric run at both SDK levels would cover the version boundary.